The chapter DAO implementation is hard to read and maintain. It refers to Room, SQLite and RxJava through short, unclear names like `l_2`, `m_2`, `f_2`, `g_2`, `P`, `n0`, `q`, `t()` and `g()`. These do not match the public types and methods the rest of the data layer now uses. The `ChapDao` interface is moving to `Flowable`, and the sibling DAOs are moving the same way. The implementation should use the libraries' published API throughout. Behaviour must stay exactly as it is: the same SQL, the same bindings, the same transactions and the same observed tables.

At present `ChapDaoImpl` holds an insertion adapter and an update adapter typed as `androidx.room.c` and `androidx.room.b`. Each adapter binds ten chapter columns through methods called `P`, `n0` and `q` on an `f_2` statement and returns its SQL from `d()`. The write methods wrap each adapter call between `b()`, `c()`, `t()` and `g()` on the database. The three observe methods build an `l_2` query with `l_2.i`, wrap it with `m_2.a(database, false, tables, callable)` and open the cursor through `androidx.room.s.c.b`, and the two that map whole chapters look up columns through `androidx.room.s.b.b`. The return type is `io.reactivex.g_2`. None of these names says what it does.

The need is consistency. `ChapDao` is changing its three observe signatures to `Flowable`. `MangaDaoImpl` and `ImageDaoImpl` are switching to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement` and the named transaction calls. This class has to follow or it stops matching its interface. The mapping is mechanical:
- `P` → `bindLong`, `n0` → `bindNull`, `q` → `bindString`.
- `d` → `createQuery`, and the adapters' `g` → `bind`.
- `j` → `insertAndReturnIdsList`, `h` → `handle`, `i` → `handleMultiple`.
- On the database: `b` → `assertNotSuspendingTransaction`, `c` → `beginTransaction`, `t` → `setTransactionSuccessful`, `g` → `endTransaction`, `r` → `query`.
- Cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I will rename in place rather than restructure. It would be tempting to merge the two near-identical bind bodies, or to tidy quirks like `handle(chap) + 0` and the `IdManga LIKE ?` filter in `observeByManga`. But this work is meant to be behaviour-neutral, and folding in semantic edits would make it hard to review. The SQL strings stay byte-for-byte the same. That includes `nullif(?, 0)` on insert, `INSERT OR REPLACE`, `UPDATE OR REPLACE` with the Id bound again at index 11, and the missing ORDER BY in `observeByManga`. The comments that explain these keep their meaning. Only the Javadoc on `insertChaps` needs rewording, because it names `t()` and `g()`.

The one call whose shape changes is the Flowable factory. The old call passes an explicit `false` before the table array. `RxRoom.createFlowable(database, tables, callable)` takes no such flag. I believe the three-argument form means "not in a transaction", which would match the old `false`, but I want to confirm that against the Room version in use. The `MangaDaoImpl` change makes the same move, which is some reassurance. The table list stays `htchap_table` in all three methods, so invalidation is unchanged. I also have to keep the ordering the Javadoc insists on: the adapter call, then `setTransactionSuccessful()`, with `endTransaction()` in `finally`. A throwing batch must still roll back. The null branches for Title, Url, ImageUrl and Time must still bind placeholders 2, 3, 4 and 6 every time. The boolean columns must still bind as 1L or 0L, because `observeDownloadedByManga` filters on exactly 1.

Beyond this class, the `ChapDao` interface imports `Flowable` in place of `g_2`. `ImageDaoImpl` and `MangaDaoImpl` get the same treatment, and the repository now calls `database.chapDao.updateChap` and `insertChaps`. I still need to check any other callers of the three observe methods. They probably only subscribe, so the type rename should be all they need.

A Room in-memory test should pin down the behaviour that must survive:
- `insertChaps` with an Id of 0 gets a generated id back, and returns one id per chapter in list order.
- Re-inserting an existing Id overwrites isRead and isDownloaded.
- `updateChap` returns 1 for an existing row and 0 for a missing one.
- A chapter with null strings round-trips as nulls.
- `observeDownloadedByManga` emits only that manga's rows with isDownloaded set, in Id order, and re-emits after an update.
- `observeDownloadedMangaIds` gives one distinct id per manga.
- An insert that fails mid-batch leaves nothing behind.